ChunkedText currently keeps a ChunkedTextOwner as its owner. The chunked text is actually always held and driven by a SentenceReader, so the owner should be typed as SentenceReader. That way the text can reach the reader directly instead of going through a narrower, separate owner abstraction.

Today ChunkedText stores a final owner field of type ChunkedTextOwner. It takes that owner in both constructors: the single-argument one, and the one that also takes a ChunkedTextAccess and just delegates to this(owner). The access argument is accepted but ignored. Callers that hand over a SentenceReader probably rely on it implementing ChunkedTextOwner, and code inside ChunkedText can only use what that interface offers. I want the field and both constructors typed as SentenceReader, so the dependency says what the real owner is.

I could keep the interface and widen it, but that would keep an indirection with one real implementer. Changing the type is a breaking signature change. Every caller that constructs ChunkedText with some other ChunkedTextOwner implementation needs a look. Whether ChunkedTextOwner is still used elsewhere, or can go, also needs checking. A test should build a ChunkedText from a SentenceReader through both constructors and confirm that owner is that reader, mark is untouched, and position starts at -1.